The ad dialog closes itself after a set time and then calls its finish listener. If the user has already left the screen by then, dismissing can fail against a destroyed activity, and the listener fires on a screen that is closing. The timed close should do nothing harmful once the activity is finishing or gone.

AdDialog schedules its own close. When the time is up, it posts a Runnable through activity.runOnUiThread, which calls dismiss() and then finishListener.onAdFinished() whenever a listener exists. Nothing checks the activity's state. If the activity is torn down during the wait, the dialog's window has already gone with it, and calling dismiss() at that point risks a window-manager error. The listener also still runs, which probably starts navigation or other work on behalf of a screen that is going away.

I'll guard the Runnable in two steps. If activity.isDestroyed(), I return straight away, with no dismiss and no callback. If the activity is only finishing, dismiss() is still fine and should run, but I skip the listener. Cancelling the pending timer when the dialog is dismissed early is another option. However, it would not cover the activity being destroyed while the dialog is still up. A test should pin down all three paths: a live activity gets both the dismiss and the callback, a finishing activity gets only the dismiss, and a destroyed activity gets neither.